SchoolTaskActivity still casts each element of the ad query result to CommonAdInfo before reading its link and image URLs. The cast is redundant noise, and the import exists only to support it, so the IDE warns. Drop the unneeded casts and the import so the class compiles cleanly. The other activities that load the same ad need the same tidy-up.

In the ad-loading runnable, when dto is non-null and isSuccess() returns true, the code reads dto.getData().get(0) twice. Each time it casts the result to CommonAdInfo to call getHttpUrl() and getImgUrl(). It then saves both values with RememberUserIdService.saveToRom into "adHttp.txt" and "adImgUrl.txt". The cast is only redundant if getData() returns a list typed to CommonAdInfo, so I'm probably removing a redundant cast. I still need to check that CommonAdInfoDto.getData() declares that generic type. If it returns a raw List, removing the cast would break compilation. With the casts gone, the CommonAdInfo import has no other use in this file, so it goes too.

Behaviour doesn't change. An empty data list still throws on get(0) inside the existing try, exactly as before. I won't add a size check here, because that would be a behaviour change outside this cleanup. SchoolClassAdviserSayActivity, SchoolNoticeActivity and SchoolClassActivityActivity have the same pattern and get the same treatment. A clean compile with no redundant-cast warnings is the real check. A test could confirm that a successful response still saves the first ad's two URLs.